The news screens' view models no longer build against the current shared article-screen base and preference APIs, because their overrides and preference reads use outdated signatures. The app needs to compile again with news feeds, banners and saved favourite categories working unchanged.

Today MyNewsViewModel overrides getNewsContentFlow with a non-null metadata callback and onBannerLinkClicked with a non-null String. It also reads favourite categories through appPref.getFavoritesCategories(). The base declarations now probably take a nullable callback and a nullable link, so these overrides no longer match. The preference store probably exposes the favourites as a property, so the explicit getter call fails. I am matching the overrides' nullability and switching to property access rather than keeping the old shapes, because an override cannot narrow a parameter's nullability. The sibling view models (Category, TopStories, EditNews) need the same alignment, or the build stays broken.

The callback is now allowed to be null. I still need to check that whatever getNewsContentFlow forwards it to accepts a nullable function rather than invoking it unconditionally. The onBannerLinkClicked body is empty, so a null link is harmless. A test should pin down three things: the empty flow when no category is open, the flow building with a null callback, and retrieveFavCategoryPref returning the stored favourite categories.